In MovieListenerHub, the code that builds playable MediaItems passes a bare 2 as the flag, with a comment saying it means the playable flag. The file also imports SmartRefreshLayout, which nothing uses. Make this readable and remove the dead import, without changing behavior.

When I build the queue, I turn each map entry into MediaMetadataCompat and then wrap its description in a MediaBrowserCompat.MediaItem. The flag argument is the literal 2, and only a nearby comment says it stands for MediaItem.FLAG_PLAYABLE. The library exposes that exact constant, so I will pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly and drop the comment. Nothing would then depend on someone remembering what 2 means. Because the constant's value is what the comment claims, the flag value and the playback behavior stay the same. I am not adding FLAG_BROWSABLE, since these items are tracks, not folders.

While I'm in this file, I'll also remove the SmartRefreshLayout import. Nothing in this class seems to use it, but I still need to check that the file compiles once it's gone. No other code has to change, and there is no new behavior for a test to pin down.